The activator's image-hash check reads the stream it is given but never closes it, so callers that pass an opened image stream leak a file handle. It should close the stream itself once finished, whether the hash matches, differs, or reading fails.

Right now checkImageHash wraps its work in a plain try. It computes the MD5 of the whole stream and compares the uppercase hex to verify. Any exception, including one from a null stream, is printed and gives false. Nothing ever closes ishmd5. The method fully consumes the stream, so it should own closing it too. Having every caller close it would spread the fix and is easy to forget. Declaring the existing parameter as the resource of the try means the stream is closed on every path, including exceptions. The body stays the same, and I update the Javadoc to say the stream is closed. With a null stream, try-with-resources skips close. The read probably still throws and gets caught, so null should still give false.

In the test I pass a ByteArrayInputStream subclass that records close() and assert that it is called after a match. I keep the existing assertions for a wrong hash, a lowercase hash and a null stream.